The fragment's null checks and late-init guards go through a helper class whose name, h_2, and one-letter methods (f, e, a, i) say nothing about what they do. Anyone reading the fragment has to look the helper up to know whether a call checks a parameter, checks a returned value, compares for equality, or reports an uninitialized property. These calls should use the standard Kotlin runtime intrinsics under their descriptive names. The same should happen in the other classes that use the helper, so the codebase reads the same way everywhere and the runtime behaviour stays the same.

Right now the fragment imports X5.h_2 and calls it throughout. In t, v and G, and for blinkDelay in the seek bar handler, h_2.f checks a parameter with a label such as "context", "inflater", "view" or "value". After a lookup, h_2.e checks a non-null result, such as getString for R.string.native_home, each binding view before enableView or disableView, the notification listener string "flat", and the inter_allow_screen and inter_advance strings. In the click handler's case 5, h_2.a compares blinkDelay with the empty string. In getBinding and getSharedPrefUtil, h_2.i is called with the property name and then throw null follows. Each call means something specific, but only someone who already knows the helper can tell which.

These four calls match the Kotlin runtime's Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics, drop the X5.h_2 import, and swap each call for its named counterpart, keeping every argument and label string exactly as it is. The labels matter. They are the text a failure message would carry, and some are long expression strings such as "requireContext().getStri…tring.inter_allow_screen)". Changing them could alter what a crash report shows.

I thought about deleting the checks outright, since the strings from getString and the binding fields are probably never null in practice. That would change behaviour, though. A null would then fail later and somewhere else, or not fail at all, instead of failing at once with the current label. Another option was to keep h_2 and add comments explaining each method, but comments go stale, and the fragment would still depend on a helper whose meaning has to be looked up. Using the real names is the smallest change that makes the code read clearly.

Some edge cases need care. In case 5, the areEqual comparison must keep its negation, so that nothing runs while blinkDelay is still "". The comment there notes that Long.parseLong would throw NumberFormatException on an empty string. In getBinding and getSharedPrefUtil, the throw null after the call has to stay. The Java compiler doesn't know the intrinsic never returns, and the method still needs a path that ends without returning a value. The javadoc on both getters names h_2.i, so I'll reword it to name throwUninitializedPropertyAccessException, keeping the same description. There is also a blank line left over where the old import was, and I'll tidy that up.

The same helper is used well beyond this fragment. FlashlightClickListener uses the fully qualified X5.h_2 form for its "this$0" checks and its sharedPrefUtil guards. AdsInitListener, LanguageModel and PurchaseHandler use it too, and LanguageModel's equals relies on h_2.a and its javadoc refers to h_2.f. Those classes get the same import and the same call-for-call swap. Other files may use it as well, so I still need to search the project for every remaining use of X5.h_2, qualified or imported. I also need to confirm that the Kotlin stdlib is on the compile classpath for each module that now imports Intrinsics.

For tests, I'd pin down behaviour that should not move. Calling getBinding before the binding is set should still throw, with "binding" in the message, and getSharedPrefUtil should do the same with "sharedPrefUtil". Passing a null context to t should fail with the "context" label. The case 5 path should not start blinking while blinkDelay is empty. A LanguageModel equality test should confirm that two models with the same fields are equal and that any one differing field makes them unequal.